The check that decides whether a course must download media before its video player opens is named as though it reports queued or running downloads. It actually reports files missing on disk. That misleads anyone reading the callers in the course screens. The name and the comments should say what is really checked, and behaviour should stay the same.

In the fitness course screen, both the done-listener path and the onDone callback call downloadTask.hasRunningTask(). If it returns true they start a download, and otherwise they open the video player. That method loops over the DownloadManager2 tasks and asks each one hasPendingDownloads(). That method in turn checks disk through hasMissingPrimary() and hasMissingSecondary(), not the queue. So "running" and "pending" both describe the wrong thing. The nearby comment even calls it "a running task after the done callback", which invites wrong reasoning about download state.

I am renaming, not changing logic, because the disk check is what these callers need. A queue-based check would get the decision wrong when files are simply absent. The renames are needsDownload() in DownloadManager and hasMissingFiles() in DownloadManager2. The extra music file stays unchecked, as the existing note says. Every caller has to move to the new names, including ActivityDayCoursePlan's courseDownloader, and its comments should speak of missing files. Any other callers of the old names probably still need a look. A test should pin that a course with missing files starts the download, and a complete one opens the player.